The settings screen and the other toolbar screens extend `android.support.v7.a.q` and configure their action bar through short calls like `a(toolbar)`, `g().b(true)` and `g().a("Settings")`. Nobody can tell what these calls do. The screens should use the ordinary support-library activity and readable action-bar calls, with the same title, back arrow and home behaviour as today.

Right now `ICallSettingActivity` extends `android.support.v7.a.q`. In `onCreate` it hands the toolbar to `a(toolbar)`, and if `g()` is non-null it calls `b(true)`, `a("Settings")`, `a(true)` and `a(R.drawable.ic_arrow_back_black_24dp)`. Which base class and methods those names refer to is unclear from the names alone. The clearest reading is that they are the support action-bar calls. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same order, arguments and null guard.

The risky spot is the overloaded `a(...)`. I'm inferring which `a` sets the title, the home-as-up flag and the indicator drawable from their argument types, so each one needs a check against the support library. The sibling activities use the same pattern and need the same rewrite: call blocker, background, round corner, view background, ringtone, contact details and probably others. Other code may also reference the `q` type, and that still needs a look. A manual run should confirm that each screen shows its title and back arrow and that tapping up still triggers `onOptionsItemSelected`/`onBackPressed` as before.